The share-word poster loading calls Glide through unclear single-letter methods and a four-argument `into` that passes an executor and the builder itself. It should use Glide's ordinary readable API, so the code can be maintained and survive library updates. Sharing behaviour should stay the same.

Right now `ShareWordView` builds the poster request as `Glide.c(activity).d(activity).b().H(posterUrl).F(listener)`. It then calls `builder.E(target, null, builder, Executors.a)`. Reading it, this chain is probably obtaining a request manager for the activity, switching to bitmap, loading the URL, attaching a listener, and finally calling `into` with an explicit main-thread executor. Nobody can read or safely change it in that form. The four-argument overload is also probably not meant for callers. I'll rewrite it as `Glide.with(activity).asBitmap().load(posterUrl).listener(...)` followed by a plain `into(target)`. I'm relying on the public `into` probably defaulting to main-thread delivery, which is what `Executors.a` appears to give today.

I'm keeping the listener and the `SimpleTarget` bodies exactly as they are. The comment says a failed poster load still leads to capture, and the success path shown calls `setImageBitmap` and then `captureView(ShareWordView.this)`. The same rewrite is needed in `ShareView` for its cover, QR and logo requests, in `ShareUtil`, and in `EduImageGetterHandler`, which should get readable cache-option calls too. A test should pin down that a successful load sets the poster bitmap and then captures. It should also check that a failed load still ends in a capture.